The launcher's listener and holder classes keep their Launcher reference in fields named like this$0 and val$layoutParent. These names are hard to read and search. They should be given plain descriptive names across these classes, with no change in behavior.

In SettingsButtonLongClickListener the Launcher is stored in a field called this$0. onLongClick treats that field as an Activity. It uses the field's decor-view Handler to remove and then re-post a DeferredLauncherTask after Launcher.SCALE_ANIMATION_DELAYED. The same field name shows up in the search, all-apps and overview listeners, in ControlCenterLauncherRef, LauncherOverlayRef and DeleteAppWidgetIdThread. A few classes also have val$-prefixed fields. The names say nothing about what the fields hold. I want to rename them to launcher, layoutParent and appWidgetId. I prefer a plain rename over changing how the listeners get the Launcher, because it keeps the change mechanical and easy to review.

The fields are package-visible. Code outside the declaring class also reads them, for example FolderColorClickListener reading overlayRef.this$0. Every such access has to be updated in the same pass, and the runnables that receive `this` probably read the field too, so they need a look. Since only names change, a successful compile is the main check. A test should confirm that the long press still consumes the event and still posts the deferred task after the same delay.